The quick-pair and home-creation helpers cannot read the home name or user id through their view model, and cannot call the quick-mode steps (device checks, token sending, home id lookup), because those are private. The home list lookup also returns its id as text, while home creation works with numeric ids. The helpers should reuse the view models directly, with home ids handled as numbers throughout.

Today `CompatibleGuideViewModel` and `QuickModeViewModel` keep `rxPreferences` private. The helpers `QuickPairRunner` and `HomeCreateFlow` reach for `viewModel.preferences`, which the view models do not expose. I could add a `preferences` getter on each view model or pass the preferences into the helpers separately. Simply dropping `private` from the constructor property is smaller and gives one name, `rxPreferences`, everywhere, so I update those two call sites to use it. In `QuickModeViewModel` I also open `checkDeviceExists`, `sendTokenToDevice`, `fetchDeviceInfo`, `fetchHomeId` and `checkDeviceAdded` so an outside runner can drive them. The five-attempt retry loops in all but `fetchHomeId` stay as they are.

`fetchHomeList` returns `String?`, but home creation works with `Long?`, so I make it `Long?`. The body then has to resume with a numeric id from the lookup callback. It must still resume exactly once, and still resume with null when no home id is stored. Every caller of `fetchHomeList` needs a check for the new type. A test should confirm that a blank stored value gives null and that an existing home gives back its id as a `Long`.